The public methods on MeetingJoiner for creating and joining meetings all carry a stray "2" suffix: createMeetingInTempRoom2, createMeetingWithParticipants2, joinWithRoomToken2 and joinWithSessionId2. The suffix carries no meaning and makes call sites harder to read. They should be renamed to plain names, and every caller updated, with no change in behaviour.

StartMeetingHandler uses three of these methods. showErrorDialog calls createMeetingInTempRoom2 with MeetingsHandler and isPrivate. The session-join path calls joinWithSessionId2 with sessionId, roomName, the activity and the loaded handler. The participant path calls createMeetingWithParticipants2 with contactsHashToInvite. Each call returns a nullable dialog: it is shown when it is non-null, and otherwise the flow goes on. The "2" adds nothing, and it is unclear why the suffix is there, so I am renaming the methods on MeetingJoiner and keeping their parameters and bodies as they are. The parameter type MeetingsHandler2 is a separate name and I leave it alone.

Because the methods are open, any subclass or test double that overrides the old names would fail to compile, since its override would no longer match a method in the base class. Mocks and fakes probably need a look. The callers in MeetingLogViewHolder, CannotJoinBeforeOwnerActivity and JoinMeetingWithPinActivity need the same rename. Tests should check that each StartMeetingHandler path still calls the renamed method with the same arguments, and still shows the dialog only when one is returned.